The CAS success views each hard-code the same literals. The model keys "codeRneEnt" and "profilEnt" are repeated in several places. So are the national profile codes "National_1", "National_2", "National_3", "National_6" and "National_7", along with their SDET labels such as "ENTEleve" and "ENTAuxPersExt". These are scattered across the abstract ENT success view, the CNS views, the Euler view and the SAML view. A typo, or a change made in one view and not the others, silently breaks the attributes sent to services. I want a single shared definition for these values, so that every view reads the same keys and emits the same codes. The behaviour must stay exactly the same.

Today the abstract ENT success view reads the establishment UAI from the model under the literal "codeRneEnt" and an optional profile override under "profilEnt". When no override is present, it computes profilEnt by testing the user's profiles in a fixed order: eleve, parent, enseignant, personnel or utilisateur administrateur, then invite. It assigns "National_1", "National_2", "National_3", "National_6" or "National_7", and the first match wins. A second method maps those same strings to SDET labels: ENTEleve, ENTAuxPersRelEleve, ENTAuxEnseignant, ENTAuxNonEnsEtab and ENTAuxPersExt. The CNS ressources view, the CNS service view, the SAML view's getUserProfil and the Euler view carry their own copies of the keys and codes.

The problem is duplication rather than a functional bug. The codes are a contract with consumers, and the views must agree on them. Nothing ties the copies together, so a mismatch would go unnoticed.

The utility package already has ConstantesCasServer, which most of these views import, so the model keys fit naturally there as MODEL_RNE_ENT and MODEL_PROFIL_ENT. For the profile codes and their SDET counterparts, I prefer a small dedicated holder, CasEntServiceSuccessProfile, with ELEVE, PARENT, ENSEIGNANT, PERSONNEL and INVITE plus matching *_SDET constants. Keeping each pair side by side makes the mapping easy to read. I am not turning this into an enum. The views compare and assign plain Strings, the profile override from the model is cast straight to String, and an enum would force conversions at every boundary. Plain String constants keep every comparison and assignment identical in meaning.

Every constant must carry exactly the current literal value, otherwise services receive different attributes. The precedence order in each view stays as it is. The empty-string fallback when nothing matches stays, as does the null result when userDto is null and the model has no profile. The casts stay too: a non-String override still throws ClassCastException, as the CNS service view's comment notes. National_4 and National_5 get no constants because nothing assigns them; in the SDET mapping they keep falling through with no label assigned. The SDET comparisons keep using the constant's equals on profilEnt, so a null profilEnt still goes safely through every branch.

Beyond this abstract class, the CNS ressources view, the CNS service view, the SAML view and the Euler view all switch to the shared constants. The abstract class needs new imports for both holders. Other views or configuration probably still refer to "codeRneEnt" or "profilEnt" by literal, for example where the model is populated. That needs a look so the producer side uses the same constant, although the value is unchanged either way.

A test should pin the literal values of the constants, one assertion per code and per SDET label. It should also cover the profile computation in order: a user who is both eleve and parent gets National_1, and personnel and administrateur both map to National_6. Further cases are that no matching profile yields an empty string and that a model override wins. Finally, the SDET mapping should return the right label for each of the five codes and fall through for National_4 or an unknown value.